The shared test reset `Host.fresh` leaves state behind between test classes. Dev can still be inside the post-hit invulnerability window, and constructs from an earlier test stay in the world. Later tests can then miss damage or meet stray constructs. Each test should start from a clean slate.

Right now `fresh` returns Dev to a known baseline. It clears flying and all effects, sets health to max, discards loose rings, teleports to X 64 Z and runs the reset commands. Two things slip through. One is `invulnerableTime`: restoring health leaves that timer as it was, so a hit landed right after reset can be swallowed, and I want Dev open to the next hit. The other is construct entities. Jets and other corps constructs cast in one test class probably outlive it, and they can carry riders or interfere with whatever the next class counts nearby.

The fix is to zero `invulnerableTime` and to discard every `ConstructEntity` in Dev's level, just as loose rings are swept. I query by type across the whole level rather than near Dev, because earlier tests run at far-apart coordinates. I collect the entities with `toList()` before discarding so I don't change the entity collection while iterating it. I also update the doc comment so it describes the stronger baseline. A good test would cast a construct, call `fresh`, and assert that no construct remains and that damage lands at once.